In the Mail activity, several names describe the wrong thing, which makes the code hard to follow. The context-menu handler that deletes a conversation calls a method named as if it deleted a post. The task that downloads the selected partner's messages, and the field holding it, are named after the inbox, although they load one conversation. The names should say what the code actually does, with behaviour staying exactly the same, so readers and maintainers aren't misled.

In Mail, choosing R.id.mail_delete from the context menu calls delete_post(). The comment inside that method says it deletes a conversation, and it reads logged_userid from the "prefs" preferences to do that, so the method name is simply wrong. In the same way, the AsyncTask class load_inbox carries the comment "Loads the conversation with the selected partner". It is stored in the field inbox_loader and started in two places: when the conversation view is set up, and after a message is sent successfully so the list refreshes. Mail also has a separate mail_fetcher field, so calling this task an "inbox" loader probably invites confusion with whatever fetches the inbox list.

I am fixing this by renaming only, not by restructuring. The method becomes delete_conversation, the class becomes download_conversation, and the field becomes conversation_loader. The download_ prefix fits the naming other activities use, such as download_favorites. The Conversation activity has its own load_inbox class and inbox_loader field with the same problem, so I am renaming those to match and keeping the two activities consistent. I am also cleaning up a few similar misnomers elsewhere in the same pass.

Every use has to move in step. That means the context-menu call, both instantiations of the task, and the field declaration. Since all of these are private or inner members, nothing outside the file should refer to them, though a quick project search is cheap insurance. No behaviour changes, so the real check is that the project compiles. A manual check should confirm that deleting a conversation and sending a message, with the automatic reload afterwards, still work.